Printing a report from the second report screen is unreliable. If the clinic logo cannot be downloaded, nothing prints and the progress dialog never closes. A reading that has no verdicts, such as a blood pressure result whose judgement is left to the server, breaks the print because it has fewer results than test names. Several blood-sugar readings with different names do not end up in one "血糖" section on the printout. Printing should always go ahead: without the logo if it fails to load, with an empty result where none exists, and with all blood-sugar readings grouped together.

In PresFragment2's print path, a non-empty entity.logoUrl makes Glide load the logo as a bitmap into a SimpleTarget. Only onResourceReady stores the bitmap and calls DeviceBluePrint.getInstance().init. There is no onLoadFailed override, so a failed download starts no print, and the dialog opened by ProgressDialogUtil.showProgressDialog stays up with no feedback. The fix is to override onLoadFailed and start the same print there, with the same PrintListener: close the dialog and toast the error on failure, toast "打印完成" and close on success. entity.bitmap is simply not set in that case, so the printout has no logo. I am making the same fix on the other print screens, PresFragment, WebsActivity and TestPrescriptionActivity, so every report prints the same way.

I will copy the init call into the second callback instead of moving it into a shared helper. The surrounding screens already repeat this block inline, and keeping PresFragment2 the same makes the four sites easy to compare. A helper would tidy things up, but it can wait until all the print paths are cleaned up together.

The second problem is in the loop that builds grouped content. For each index j over baseData.getTestNames(), the loop reads getResults().get(j) and getValues().get(j). The existing comment says the results and values lists must be at least as long as the names. A reading whose verdicts come from the server can arrive with fewer results, or none, and then get(j) throws. I will guard only the result read: use get(j) when j is within getResults().size(), otherwise an empty string, so a missing verdict prints as blank. The values read stays indexed directly. I will reword the comment so it states that values must still be at least as long as the names and that a missing result prints empty.

The third problem is the blood-sugar grouping in the per-entry branch. When an entry's test name contains "血糖", a new group is stored under the literal key "血糖". The lookup before that, though, uses baseData.getTestName(). A later entry such as one named differently but still containing "血糖" misses the existing group, builds a new PrintCheckItem, and put("血糖", …) replaces the earlier group, so earlier readings drop off the printout. The cause is that the lookup key and the storage key differ. I will compute the key once, as "血糖" when the name contains it and the name otherwise, and use it for containsKey, get and add. The storage branch already writes "血糖" for those names, so lookup and storage now agree. I will update the comment there to say all such entries share the one group under the key that later entries look up.

Edge cases to keep in mind. An empty results list must give blank results for every name and not fail. A logo URL that is set but unreachable must still print and close the dialog. A list with a single blood-sugar entry must behave exactly as before. Entries whose names do not contain "血糖" keep grouping by their own name.

For tests, the important one drives "打印报告" on a listed blood-pressure reading that has no verdicts and asserts that printing goes ahead to the printer rather than crashing or hanging on the dialog. It would also be worth pinning that two differently named blood-sugar readings produce a single "血糖" group with both contents, and that a failing logo URL still reaches DeviceBluePrint and the dialog closes.